After frames are captured from a video, the app opens the new photos in the album. Deleting photos from an album reached this way leaves the folder list wrong. The deletion should update that folder's entry, just as it does when the album is opened from the folder list.

When the capture screen finishes and the save folder has files, it stores the folder name under "folder_path" in EPreferences. It then starts PhotoAlbumActivity with FLAG_ACTIVITY_CLEAR_TOP. The album's delete path updates the folder list entry given by MyApplication.folder_id. Opening the album from PictureListByFolderActivity sets that id, but this capture route never does. So the id is probably stale or the default, and a delete touches the wrong entry or none.

Before starting the album, I'll set MyApplication.folder_id from PictureListByFolderActivity.list_folders(saveImageDir.getName()). That reuses the folder-list lookup instead of rebuilding the index here, so both routes agree on which entry is current. I'll add a short comment saying why the assignment is there. I still need to check what list_folders returns when the folder is missing. A test should capture into a folder, delete a photo from the album it opens, and then confirm that folder's count or cover in the list changed while other folders did not.